WeChat login sometimes leaves the app stuck on the WeChat callback screen with no result. When the auth response has an unexpected code, when the token request fails, or when the user-info call returns an error payload, the login screen either never hears back or gets an empty user object. Every failure path should report "授权失败" to the login flow and close the callback screen.

In WXEntryActivity's response switch, the default branch only breaks. Any error code it doesn't handle explicitly is dropped silently and the activity stays open. In the access-token callback, the catch block posts EventMessage 301 but never calls finish(), so the transparent activity lingers. The user-info callback parses the body straight into WXUserInfo and posts it. WeChat returns HTTP 200 with an errcode/errmsg body on failures, so subscribers receive a WXUserInfo with null fields and probably treat it as a successful login.

I'll make the default branch post the 301 message and finish, and add finish() to the token catch. For user info, I'll parse the same body once more as a Gson JsonObject and check has("errcode"). I prefer this over inspecting WXUserInfo's fields because that bean probably has no errcode field, and checking for a null openid or nickname guesses at which field is meaningful. A malformed body still throws and falls into the existing catch. I should check whether the user-info path finishes the activity on every branch. A test should feed an errcode JSON body and an unknown response code, then confirm that 301 is posted and the activity finishes.